Several Robolectric tests read text out of list rows in the same way. They ask the list's adapter to build a row, find a view by id, cast it to a TextView and read its text. SaatlerActivityTest and VaktinEsmasiFragmentTest each keep their own identical copy of this logic. ZikirGecmisiFragmentTest spells it out inline on every assertion. The duplication makes the tests noisy and lets the copies drift apart. The tests should read row text through one shared helper, and keep checking the same rows, ids and expected strings as they do today.

SaatlerActivityTest has a static text(ListView, int, int) method. It calls getView on the list's adapter for the given row with a null convertView, finds the view with the given id, casts it to TextView and returns its text. VaktinEsmasiFragmentTest has a character-for-character copy of that method. ZikirGecmisiFragmentTest has no helper at all. It holds a ListAdapter and a View row in locals and repeats the cast-and-getText chain for each field. All three tests want the same thing: the rendered text of one view in one adapter row.

There is already a shared test utility, Screens, which the tests use for navigation (Screens.next and similar). I'll add a public static rowText(ListView list, int row, int id) there with exactly the current body, so behaviour stays the same. I'm choosing Screens over having one test class call into another test class's static method, because that would couple unrelated test classes. A separate new utility class would also work, but Screens already collects "how tests look at screens", so it is the natural home.

Then the call sites change. In SaatlerActivityTest I drop the local text method and the TextView import, which becomes unused, and call Screens.rowText. VaktinEsmasiFragmentTest gets the same treatment; its TextView import probably needs a look once the method is gone. In ZikirGecmisiFragmentTest the ListAdapter and View imports go away. I keep the count assertion through list.getAdapter().getCount(), and store position(2, 3) in a local so the three assertions on that row stay readable.

One edge case: the old ZikirGecmisi code built the row once and read three views from it. rowText builds a fresh row for every call. With a null convertView each call binds the same data, so the assertions should see the same text. Screens also now needs the ListView and TextView imports. No new test is needed, because the existing assertions, with their rows, ids and expected strings unchanged, pin down that the helper behaves exactly like the copies it replaces.